The local variable names in DalnoVoPagerAdapter are generic (`listDrop`, `obj`) and don't say what they hold. That makes the fragment-list helper and `createFragment` harder to read. They should carry descriptive names while behaviour stays exactly as it is.

The helper near the top of DalnoVoPagerAdapter drops the first element of `fragments` with `CollectionsKt.drop(fragments, 1)`. It stores the result in `listDrop`, then returns `CollectionsKt.emptyList()` if that list is empty and the list itself otherwise. `createFragment` fetches `this.fragments.get(position)` into `obj`, calls `getClass()` on it, and casts it to `Fragment`. Neither name says what the value is. `listDrop` names the operation rather than the contents. `obj` hides that the value is the fragment being returned.

I'll rename them to `withoutFirst` and `fragment`. That matches the existing comments about [A, B, C] becoming [B, C] and about positions. It is a pure local rename, so the raw `List` and `Object` types, the `getClass()` null check, the cast and the empty-list branch all stay as they are. Changing those would go beyond a readability fix. No callers are affected because the names are method-local. Existing tests for the drop result and for `createFragment` at valid and out-of-range positions should still pass unchanged.